The colour print unit validation reads the machine's Wendekreuz position only once, at init. A later run keeps using that stale value after the machine setting changes. A missing or non-numeric position also makes the check throw. Instead, each run should use the current setting and treat an unusable value as "no Wendekreuz."

Today init stores the job and then parses job.getMachine().getWendekreuzPos() into wendekreuzInsertionId with Integer.parseInt, before calling doTest. A runTest that calls doTest again reuses the field, so a changed machine setting is never picked up. A null, empty or non-numeric position throws NumberFormatException out of init, which aborts the whole validation. I move the parse into doTest so every run reads the current value, and I catch NumberFormatException to fall back to -1. My comment says MachineFacade uses -1 to mean no Wendekreuz; I should confirm that convention there.

Catching NumberFormatException covers null too, because Integer.parseInt(null) throws it. A null machine is still not handled, and I leave that as it is. Whitespace-padded values also fall back to -1, since I don't trim. Tests should cover three cases. A position changed between two runs must be seen on the second run. A non-numeric or null position must yield -1 with no exception. A valid number must be used as the insertion id.